Robolectric tests across the app each carry their own hand-written loop that pumps the main looper until a condition holds. They sleep between passes, and their timeouts and step sizes all differ. The result is duplicated, inconsistent code that is hard to reason about and maintain. We want one shared way for tests to run the main looper until a condition is met, used everywhere.

In this view model test, onMain launches the block on Dispatchers.Main.immediate. It then spins until result is set or ten seconds have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms on each pass. Other tests do the same job in other shapes. The dropdown adapter test waits five seconds. Several tests use repeat(100) or repeat(200) with idleFor(50 ms) and a 20 ms sleep. Some throw AssertionError when time runs out, and some fall through to an assert. The logic is the same each time, but every copy has its own limits.

I'll route every call site through a single helper, AppStart.idleUntil. It takes a condition and an optional clock step, and its result tells the caller whether the condition was met. Call sites that used idleFor(50 ms) pass clock = Duration.ofMillis(50) so they keep advancing time the same way. Call sites that throw can keep their own failure messages. Here the result is ignored, so if the block never finishes, result!! fails with a null pointer. That matches what happens today after the deadline. The Looper and shadowOf imports go away. The helper's own timeout and behaviour still need a look.